The Raygun error reporter for servlet requests is written against a Raygun client API that the raygun4java version our build uses does not provide, so this class does not line up with the library. Errors should still reach Raygun with the app version, the user, no tags, and the request details (URL with query string, IP, user agent), with nothing shared between threads.

Right now RaygunServletClient builds a RaygunClientFactory once, with the API key and version, and asks it for a new client per error. It then calls lower-case setUser and send, passing an empty Set of tags. The raygun4java release we build against probably only has the older API: you construct a RaygunClient straight from the key, the methods are capitalised (SetVersion, SetUser, Send), and Send takes tags as a List, not a Set. So the fix is to adapt this class to that API rather than change the dependency, since other code may rely on the current version and that still needs a look.

Without a factory, the constructor just keeps apiKey and version. send() builds a fresh RaygunClient on every call and sets the version and user on it. That keeps the rule in the existing comment: the user is client state and errors come from many threads, so a client is never shared. The data map building stays as it is. That includes the null-request case and appending "?" plus the query only when there is one. The tags argument becomes Collections.emptyList(). A test should check that, with and without a request, the client gets the version, the user, an empty tag list and the expected url, ip and userAgent entries.